In the tests, the five Home topic labels ("All topics", "Frequently used", "Student related", "Instructor related", "For advisor") are typed out twice, once in the button-visibility check and once in the check that each topic opens its chapter. If a label is renamed or reordered, one copy can drift from the other. The tests should rely on a single, ordered list of topics.

Right now `startShowsHomeAndItsButtons` loops over an inline array that holds the five topic labels with "Close" at the end. `eachTopicOpensItsChapter` builds its own local `topics` array with only the five topics, indexed as `topics[n - 1]` for n from 1 to 5, and expects the heading "Baafata n:". The order of that second array is what ties each button to its chapter number, so both copies have to agree. I'll hoist the five labels into one static field on `HomeTest`, in chapter order, and have both tests use it. "Close" is not a topic and has no chapter, so it stays out of the shared list. The visibility test checks it on its own after the loop.

I'm making the field package-visible rather than private, because other tests in the package open topics by label and can probably reuse it. In `ArticlesTest`, `open` currently casts `Start.launch()` to `Home` before clicking. Since `click` and `next` work on a plain `Activity`, I'll drop the cast and import `android.app.Activity` there. Neither test's assertions change, and both keep pinning the visibility of each label and the mapping from topic to chapter number.